On the piece-count (件数) query screen, the row beside the `wenti` count shows the number of error declarations (SlipMainEntity records), but its caption does not say so. That misleads operators reading the counts. The row should be captioned "错分申报" so the label matches what is counted.

JianShuActivity lists per-job counts. After a query, each count lands in a TextView such as `liucang`, `daobao` or `wenti`. Going by the comment I am adding, the `wenti` count comes from SlipMainEntity, the error-declaration records. The id reads like "problem", and the caption beside it probably reads the same way, so it does not say which records are counted. The fix belongs in the caption text in the layout or string resources. I will leave the view id alone, because the activity and the tests both use `wenti`, and renaming it would spread churn without changing what the user sees.

In PieceCountTest.uploadedRowsAreCounted, I will pin the caption down by opening the screen and reading the first child of the `wenti` view's parent. That child should be the caption TextView, and its text must equal "错分申报". This only holds if the caption stays as child 0 in the same row container. I still need to check the layout to confirm that structure. The rest of the test, which covers the counts after the query, keeps running as before.